When the logo surface is re-initialized, the previous logo surface view stays attached to the player view. Each re-init adds another one, so stale surfaces pile up over the video and waste resources. Re-initializing should swap the old logo surface for the new one, not add to it.

In InitSurfaceViewTask.run, manager.surfaceView is reassigned to a fresh LogoSurfaceView before the removal step runs. When manager.playerView is non-null, the code calls removeView(manager.surfaceView), but that field already holds the new, unattached view. So the call does nothing and the earlier LogoSurfaceView stays in the player's hierarchy. The ordering is the cause. I'll capture the old reference in a local before reassigning and pass that to removeView.

I could instead move the removal above the construction. Keeping the old reference in a local is a smaller change, though, and leaves the callback registration and layout-params setup in the same order. On the first init the old view is null. I expect removeView to tolerate null, but that still needs a look. A test should run the task twice with a non-null playerView and check that exactly one LogoSurfaceView child remains and that it is the new one. The viewWidth reset stays as it is.